The dynamic list screen crashes when a section arrives without a title, or when a schema field has no "order" value. Instead of crashing, it should show an empty title and skip unordered fields when choosing the search field, so partial server data still renders.

Right now the title is set with getTitle().toUpperCase() with no null check. That throws a NullPointerException whenever dynamicSectionObject has no title. The odd part is that the check just below already tests getTitle() for null and for empty, so a missing title is clearly expected. I'll guard the setText call the same way and fall back to an empty string. The existing null/empty check then decides what happens next as it does now.

In the schema loop, getInt("order") throws a JSONException when a key's object has no "order". That can abort the whole search-field selection. Using optInt("order", -1) treats a missing order as "not zero", so that key is skipped. The first key with order 0 still wins. I picked -1 because optInt's default of 0 would wrongly make an order-less field the search field.

Tests should cover three things:
- a section with a null title renders an empty header without crashing;
- a schema where a key with no order comes before a key with order 0 still picks the second key;
- a schema with no order-0 key leaves firstSchemaOrder unset, as before.